The scroll handling for the hour picker on the recordings page uses one-letter local names. `l` is the snap helper and `v` is the first visible row, and the comment next to them also refers to "v". That makes the hour-selection logic hard to follow and easy to get wrong when someone changes it. Give these locals descriptive names, and update the comment to match, so the intent is clear to anyone reading the code. Behaviour must stay exactly the same. Related viewer screens get the same kind of naming cleanup.

In onViewCreated of this fragment, a LinearSnapHelper is attached to binding.eventTimer, a single-column GridLayoutManager list of hours. Its onScrollStateChanged listener reads findFirstVisibleItemPosition into `v`. It returns unless findLastVisibleItemPosition minus `v` equals 2, meaning exactly three rows are visible. Then, if `v` is non-negative and differs from `current`, it sets `current`, calls viewModel.filterListForHour(v), sets itemClicked and lastScrollPosition to v + 1, and calls notifyDataSetChanged. Nothing is broken here. The problem is readability: `l` and `v` say nothing, and the comment has to explain what `v` means.

I'll rename `l` to snapHelper and `v` to firstVisible, and reword the comment to use the new name. I'm not going to restructure the listener, for example by pulling out a helper or naming the `2` and the `+ 1`. That would change the shape of the logic in what should be a pure rename, and the surrounding comments already explain those values. The existing edge cases carry over unchanged, including the one where `current` starts at 0, so the first settle on row 0 doesn't filter. The rename has to leave them alone.

Similar renames go into sibling viewer files: the `the` lambda parameter, `p0` tab parameters, the misleading `noChecked` (it holds gotGPS), and the checkFavovite typo. Every call site of checkFavourite must be updated, and those calls probably live only inside that fragment. There's no new behaviour to test. Building and running the existing scroll behaviour is enough to confirm the hour filter and highlight still fire on the same rows.